Screen-size and dp-conversion helpers live inside the ads dispatch package. Activities and presenters across the app reach into it just to size views. The ad slot model is also referenced under several different type names. PopAdActivity should size its ad the same way as before, but through the shared screen utility and the common ad slot model, so the codebase stops depending on the scattered, duplicated definitions.

Right now PopAdActivity imports DeviceUtils from ads.dispatch. In computeAdSize it uses that class's getScreenWidth and dpToPx. In portrait it subtracts 76dp from the screen width and picks the vertical video orientation. In landscape it takes half the screen width minus 47dp and picks the horizontal one. The adInfo field is typed as AdItem from app.core.sdk.ad.model. The rest of the code is moving to app.util.ScreenUtils and app.ads.core.api.model.AdSlotInfo: NativeAdPresenter and AdDispatcher switch over to both, CaptchaDialogActivity and RiskActivity switch over to ScreenUtils, and AdDispatcher.loadAdSource now returns AdSlotInfo. So this activity has to follow, or it won't line up with what the dispatcher hands back.

I'm doing a straight swap of the type and the helper. The portrait/landscape branches, the 76dp and 47dp offsets and the orientation constants stay exactly as they are. I still need to check that ScreenUtils.dpToPx takes the same float argument and returns an int. I also need to check that every getter this activity calls on adInfo exists on AdSlotInfo. A test should pin down that adWidth and orientation come out the same as before in both orientations.